The episode viewer's page-change handling still reads the current episode the old way. The fragment has moved to a new view model setup, and there the episode is reached through an accessor method rather than a property. Page changes, page selection and back handling should keep working against the new view model, with the same null-guarded behaviour as before.

PageChangeHandler reads `b.comicViewModel.episode.value` in three places. The first is the overlay, zoom and refresh block. The second is the page-number selection path, which also needs `visible` and `imageUrls`. The third is the branch that runs when a page is present, where `pageCount` falls back to 0. The fragment's `comicViewModel` now points at the new episode view model, and that model exposes the episode as a call, `episode()`, not as a property. So each read becomes `episode().value`. I keep the code around each read exactly as it is. Every null check still skips the block, and a missing page still dispatches back, so behaviour should not change.

Other readers of the episode need the same switch. PageTouchListener and StateCollector read it too, and they are being changed alongside this. I should still search for any other `comicViewModel.episode` reads. A test should confirm that selection and refresh work when the episode is present and are skipped when it is null.